The cache's byte accounting has to follow the reworked ImageSnapshot fields. Replacing or evicting an entry must subtract the bytes that entry was stored with, so currentSize stays accurate. Otherwise replacements and evictions misreport usage, and eviction fires too early or too late.

When a key is put again, the cache subtracts the old snapshot's sizeBytes before adding the new size j. During eviction, it subtracts sizeBytes for every entry whose image is not the one just stored, then removes it. The comment's example says a 100-byte slot re-put with 150 must raise currentSize by exactly 50. That only holds if the subtracted field is the same value passed as the first constructor argument in new ImageSnapshot(j, imageSource). ImageSnapshot is probably being reworked alongside the accessor renames elsewhere (c() to getValue()), so the field the cache reads here is probably now timestampMs.

Before switching both subtractions to timestampMs, I still need to check ImageSnapshot itself. The field must really hold the byte count j and not a time; otherwise currentSize drifts. Both sites have to change together. A test should re-put a key with a larger size and check the exact delta. It should also fill the cache past its limit and check that currentSize after eviction equals the sum of the remaining entries' sizes.